Screens in the app read colors from several overlapping theme locals (LocalColors, LocalThemeColors, LocalAppColors), each with its own names for the same roles, such as cardBackground versus surface. Card backgrounds and other themed colors should come from one consistent color source so theming stays predictable and maintainable.

In this file, stepItem and tappableHeader both build a Card whose containerColor is LocalColors.current.cardBackground, and the file imports LocalColors for that purpose. Other screens already use LocalAppColors, and some of them use LocalAppColors.current.cardBackground for card containers. The cause of the inconsistency is that color lookups are split across parallel locals with different names for the same semantic role. I am moving the whole project onto LocalAppColors and its semantic names: surface for cards, onSurface for text and icons, background, divider and iconTint.

For this file, that means swapping the import and pointing both cards at LocalAppColors.current.surface. I am not adding a cardBackground alias to the new local, because that would keep the split vocabulary alive. I still need to check that surface really resolves to the same value cardBackground did in both light and dark themes. Then I need to find any remaining LocalColors or LocalThemeColors references elsewhere, since those locals probably go away. A screenshot or UI test should confirm that the card container colors are unchanged in each theme.